The item-click handlers in the ticket filter screen, and in the other list and picker dialogs across the app, use the placeholder parameter names arg0, arg1, arg2 and arg3. Reading the filter dialog callback, a reader has to remember that arg2 is the tapped row's index before the mBaseEntities lookups make sense, and the same gap appears wherever these handlers switch on the row or offset it for a header. I want these callbacks to use descriptive names so the code reads clearly. Behaviour must not change at all.

The onItemClick callback in BuyTicketFilterActivity's option dialog currently takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It dismisses dlg and checks whether mBaseEntities.get(arg2) is non-null. It then branches on the captured type, 1 through 7, and writes the entry's name into the matching TextView and into mBuyTicketFilterName. The entry's id goes into mBuyTicketFilter, for kind, attr, taxType, price, rate, days or action. Every one of those lookups indexes by arg2, so the whole block depends on a name that says nothing about what it holds.

There is no functional bug. The problem is readability. The Android listener's parameters mean the adapter view, the clicked row view, the row position and the row id, and the placeholder names hide that. I'll use the conventional names parent, view, position and id. Those match the framework documentation and what most Android developers expect to see.

I considered a small refactor, such as pulling mBaseEntities.get(position) into a local variable or collapsing the seven branches. I'm not doing that. This pass should be a pure rename that anyone can check by eye. Restructuring the branches would mix a behaviour-neutral cleanup with logic changes and make review harder. The existing comments about the dialog closing before the null check, and the "不限" row storing an empty id, still hold and stay as they are.

One edge case needs care: renaming arg3 to id. Inside this anonymous class, the branches read mBaseEntities.get(position).id, which is a field access on the entity. A local parameter named id does not shadow a field reached through a qualified expression, so those reads are unaffected. Nothing in this handler refers to a bare id, so the renamed parameter captures nothing by accident. I still need to check each other handler I rename for an unqualified id or view that previously resolved to an outer field or variable. In any handler where that would happen, I'd pick a different name.

The same placeholder pattern exists in many other places, and I'll rename all of them consistently. These include the picker dialog in PublishBuySellTicketActivity, along with its onClick(View arg0) button listeners, which become v. Others are the attr picker in PublishOrgPriceActivity and the "more" menus in BuyBackFragment, SwitchNoteFragment and OrgPriceFragment, which switch on the row index. The list-row handlers in those fragments offset the position by one for the header, and OrgPriceFragment also compares arg2 == 4 for the switch or buyback choice. Each of these needs every use of the old name updated, including the subtraction and comparison expressions, or it won't compile. Probably a few more activities follow the same pattern, so I'll search for "arg2" and "View arg0" project-wide.

No behaviour changes, so no new test logic is needed. The check is that the project compiles and that the filter dialog behaves as before. Picking an entry for each of the seven types should still update the right label and the right field in both filter objects, and a null entry should still only close the dialog. In the fragments, the header offset still needs checking: a tap on position 0 or on the footer should open nothing, and position 1 should open the first list item.